The account screens, ChangePwdActivity among them, still extend the old BaseActivity and override its hooks with their old signatures. They need to build against the shared base activity in module_lib, whose hooks are named and typed differently, so that the account component compiles and behaves as before.

ChangePwdActivity imports BaseActivity from app.base and overrides initData2() and a non-null onError(message: String). The base class the account module should extend is probably com.qualeza.lite.module_lib.base.BaseActivity. It appears to call initData() for setup and to declare onError with a nullable String. So the old overrides would no longer match anything in that class and would fail to compile. The fix is to switch the import, rename the override to initData(), and accept String? in onError. I pass message.orEmpty() to SnackbarUtils.showSnackbar, which avoids changing how SnackbarUtils itself takes its text. A null message then shows an empty snackbar instead of crashing.

The sibling activities, BindActivity, LogoutActivity, ForgetPwdActivity and RegisterActivity, need the same switch. Some of them also pick up renamed binding fields and other hook names, such as showMultiMode and showHint with String?. A test should open this screen and check that setupToolbar and updateOldPwdVisibility still run from initData(). It should also confirm that onError(null) does not throw.